Our tests read the text shown in list and grid rows through two helper classes. Shown handles reading, and Rows handles tapping and other row work. The split is confusing, so tests import both. We want a single row helper that covers reading row text too, so every test reaches rows one way.

Right now SearchActivityTest reads row text with Shown.texts(list, id). It does this for question titles in the pull-to-refresh list and for tag labels in the GridView. Other tests already use Rows for tapping, and several import both classes for that reason. I'm folding the text reading into Rows as Rows.texts. It also takes a starting position, so header rows or an offset can be skipped without a second helper. Every current caller passes 0, which should probably match the old behaviour of reading from the first row. The other option was to keep Shown as a thin alias, but that leaves two names for one job.

In this file, the import swaps from Shown to Rows, and found() and the tag assertion call Rows.texts with 0. Every other test that used Shown needs the same edit, and where Rows was already imported the Shown import simply goes. Shown itself probably gets deleted once nothing references it. The existing assertions, such as the first tag being 股权, are what should show that the behaviour is unchanged.